The speak room screen has a group of small but visible defects. Line breaks typed into the caption box are not stripped. Picking a female feature wipes the male one. A missing image file or missing loader leaves the progress dialog up forever. If no item actually starts downloading, the splash never ends and clicks stay blocked. The timer keeps running after the screen is destroyed. File streams are left open, and an empty head gender can wipe the current gender. All of these should behave correctly so the screen does not hang, leak or show the wrong outfit.

The caption text is cleaned in two places by calling replaceAll with "/n" and "/r". Those patterns match a slash followed by a letter, not a line feed or carriage return, and one comment even says so. Multi-line input therefore reaches Util.photo_text with its breaks intact. The intent is clearly to flatten the caption, so I will use the real "\n" and "\r" escapes in both places and reword the comment. Nearby checks on inputText call equalsIgnoreCase before testing for null, so the null test can never protect anything. I will test for null first so a null inputText leads to updataWord(null) instead of throwing.

The background update method that takes a bitmap has its condition in parentheses: a non-null bitmap combined with (not recycled or _LOG_BACKGROUND not 1). The existing comment admits that this makes it differ from updataBack, where a null argument with _LOG_BACKGROUND not 1 still takes the image-list branch. I want the two paths to agree. I will group the condition the way updataBack does, so that branch is taken whenever _LOG_BACKGROUND is not 1. In the feature update, the female branch clears the male role's feature bitmap before setting the female one. That is why a female feature wipes the male slot. The clear should target the female resource, the same object that was just recovered.

The send path is where the dialog hangs. When there is no usable bitmap, it only does work if both path and loader are non-null. Otherwise it silently returns and the progress dialog is never dismissed. The same happens when the file does not exist. I will split these into explicit branches. A null path or loader calls dialogDismiss, and a missing file does the same in a new else. The catch block is left as it is.

In the download loop, the else branch for an empty list already sends 2000 and re-enables clicks. But when the list is non-empty and every item is skipped, manyThreadHttp stays null, nothing ever finishes, and isClick stays true. After the loop I will check manyThreadHttp for null, send 2003 to end the splash, and reset isClick. Whether 2003 is the right message for "splash ends" depends on how the UI handler treats it, and that still needs a look.

Several changes are plain housekeeping. In destroy, the timer is never cancelled, so scheduled tasks can fire against a torn-down screen. I will cancel it and null it out. The file-reading method leaves bis and fis open. I will close both, each guarded for null, inside their own try. One catch block swallows its exception with no trace, and a printStackTrace there makes failures visible. In the same-gender head path, Util.gender is overwritten with headMsg.getGender() whenever headMsg is non-null. The surrounding condition explicitly allows a null or empty head gender, so this can blank out the current gender. I will only copy a non-empty gender. The outer condition already calls headMsg.getGender(), so headMsg is probably never null at that point, but the added checks are harmless.

For tests, I would pin down the following. A caption containing real newlines comes out without them, and a literal "/n" now survives. A female feature update leaves the male feature bitmap untouched. Sending with a null loader, a null path, or a nonexistent file dismisses the dialog. A download list where no item starts sends 2003 and clears isClick. Destroy cancels the timer. A head message with an empty gender leaves Util.gender unchanged.